Every view built on the shared custom view base class currently grows by 10% when it takes focus and shrinks back when it loses it. Not every tile should behave this way, and a subclass that wants no zoom, or a different one, has to fight inherited behaviour. The base should impose no focus effect. Each widget should decide its own, so the zoom behaviour of one tile stops leaking into the others.

Right now CommonCustomView.zoomOut lazily builds scaleBigAnimation1, a ScaleAnimation from 1.0 to 1.1 about the centre with a 100 ms duration and fillAfter, and starts it. zoomIn calls clearAnimation to drop back to normal size. Because that lives in the base class, every subclass that does not override these methods inherits the grow-on-focus effect, which is the problem. I could add a flag to switch the effect off, but that keeps the policy in the base. Instead I make both methods empty hooks that a subclass fills in. The protected fields scaleBigAnimation1 and scaleBigAnimation2 stay so a subclass can still cache its animation there, and I update the field comment to say so. The Animation import becomes unused and goes.

Subclasses that want to keep the old zoom now need their own zoomOut and zoomIn, and those still need a look. A subclass that overrides only zoomOut should also clear its animation in zoomIn. Otherwise, with fillAfter set, the tile stays enlarged after it loses focus. A test should check that a plain CommonCustomView has no animation set after zoomOut, and that a zooming subclass still scales up on focus and resets when focus leaves.